The Google Analytics tracker type is written under the short, unclear name `g` in MainActivity, MyApp and Analytics. Call sites should use the library's public names, so the code is readable and matches the documented API. Tracking behaviour must stay exactly the same.

In MainActivity.onCreate I take the tracker from MyApp.getDefaultTracker() into a local typed as `g`, and the file imports com.google.android.gms.analytics.g. That name says nothing about what the object is. Elsewhere the same object is used through calls like `tracker.a(builder.a())`, so the analytics path is hard to follow. The public type is Tracker. MyApp's getDefaultTracker and its mTrackers map are moving to Tracker, and Analytics is moving to Tracker, HitBuilders.EventBuilder and send. So the local in MainActivity has to be typed Tracker, or it no longer matches the new return type.

I keep this file's part small: swap the import and the local's declared type. The `final` modifier and the getDefaultTracker call stay as they are. The other odd imports here, such as com.facebook.ads.d and r$1, are not part of this change. I still need to check how `tracker` is used further down in onCreate, in case it calls single-letter methods that need their public names. A compile is the main proof. A smoke test should confirm that getDefaultTracker still returns the same cached APP_TRACKER instance, and that events still reach it.